In the order-commit test activity, a few spots are hard to read and trigger IDE or lint warnings. Nested loops that create test orders use an inner counter named `i1`, which is easy to misread as `i` or `il`. A Gson deserialization of the coupon list also carries a redundant cast. This is cleanup only: the code should read cleanly and behave exactly as it does now.

In two places, once under the `cb1.isChecked()` branch and once after the push-price check against `getDistributionPrice()`, the code runs an outer loop twice and an inner loop over `testUserIds`, calling `addOrder` with each id and its index. The inner counter is named `i1`. Next to `i` that looks like a typo, and it makes it easy to pass the wrong index. I'll rename it to `j` in both loops. The bounds, the outer loop of two passes, and the arguments to `addOrder` stay the same, so the same orders are created in the same order. I'm not adding a helper for the duplicated loop, because that would go beyond a rename.

In the coupon parsing, `new Gson().fromJson(..., new TypeToken<List<CouponBean>>(){}.getType())` is cast to `List<CouponBean>`. The `fromJson` overload that takes a `Type` is generic in its return type, so the cast is probably redundant and the assignment infers it. Dropping the cast doesn't change runtime behaviour, and the null and empty checks that follow still apply. Nothing outside this file should need to change. No new test is needed beyond confirming that the class compiles and order submission still issues one `addOrder` call per user id on each of the two passes.